Several activities hold the user session from SessionPreferences in fields named in misleading ways, such as `appComponent` or `appState`. These names imply something the object isn't, which makes the screens harder to read and maintain. Rename these fields so they honestly describe the session they hold, with no change in behavior.

In this frequency screen, the field `appComponent` is typed `UserSession`. It is assigned from `SessionPreferences.getInstance(getApplication())` in setup. Its only other use is reading `getCourseModality()` when each new `PercentageAdapter` is built. The name suggests a dependency-injection component rather than session data, which misleads readers. I'll rename it to `session` at the declaration, the assignment and the adapter call. The grades, timesheet, exam dates and review activities use the same pattern, so they get the same rename for consistency.

This is a pure rename: the same getter feeds the adapter and nothing else changes. There is no test to write beyond confirming it compiles. I still need to check that nothing outside the class references `appComponent` on these activities, since the fields are package-private. Another file stores a different getter in each misleadingly named field. In that file I need to keep the joined string's order and separator intact, because its script splits the values by position.